The view base classes and their callers disagree on method names: callers use one name for attaching a child MVP delegate under a parent and another for cached child-view lookup. That mismatch probably stops the build. One consistent naming across the base views and every caller is wanted.

Today `BaseView` exposes `initMvpDelegate`. It builds a fresh `MvpDelegate`, sets the parent delegate under the given id, and runs onCreate and then onAttach. It also exposes `findCachedView`, which lazily creates `viewCache` and caches hits, while null results are looked up again on each call. `ConstraintCoachBase` carries an identical pair of methods. Callers such as `PaymentMethodListView.bindDelegate` call `register` or `attachDelegate`, which do not match these names, so the names need to converge.

I will rename the methods to `attachMvpDelegate` and `getChildView`. "Attach" fits because the method registers with the parent and runs onAttach. Keeping the old names as aliases would avoid churn, but it would leave two names for the same thing. Both base classes have to change together. The modifier rows in the split-order delegates will use `findViewById` directly, probably because those views are not `BaseView` subclasses. The cache's behaviour stays the same. A test should check that a repeated id returns the cached view, that an id with no view is searched again on each call, and that the child delegate ends up registered under the given id.